The ProdutoFrameTest check that the "formular produto" link opens the formulation screen fails on a database where the logged-in company has no PCP options set up. In that case the link does not reach FormulacaoProdutoFrame. The test should give itself that precondition, pass no matter what the database already holds, and leave the database as it found it.

Today linkFormularProdutoAbreAFormulacao opens ProdutoFrame, finds the formular link, dispatches it through MenuDispatcher.processLinkGoToResource on the EDT, and asserts that no messages were raised and that the body panel now holds a FormulacaoProdutoFrame. The formulation screen probably needs the company's OpcoesPCP before it will open. The test never ensures they exist, so its result depends on the database. My plan is to check StaticObjects.getOpcoesPCP() before opening ProdutoFrame. I build an OpcoesPCP tied to StaticObjects.getLogedEmpresa() either way, and if the lookup is null, I save it through CoreBdUtil.executeWork and call StaticObjects.clear() so the cached lookup reloads and sees the new record.

If the options already exist I leave them alone. I track that with a boolean so I never delete data the test did not create. The dispatch and the asserts go inside a try/finally. The finally block merges the instance and deletes it, then clears StaticObjects again, so a failing assertion does not leave a stray row or a stale cache behind for later tests. I use merge before delete because the saved object came from a different session. The test should still pin down the same two things: an empty MENSAGENS and FormulacaoProdutoFrame as the content. No production code changes.